The shared logging helper is called `Log2`, a name that says nothing about what it is. It is used all over the client, in bank actions, input handling, networking and music. Every caller, including the mix action in the bank panel, should use one clearly named game logger. This makes log calls readable and consistent across the codebase.

`MixActionRunnable` logs "Sending mix action" on every run. It logs "Action mix sended" only when `panel.leftPanel` is showing and not yet active. After that it activates the panel and calls `input.sendLoad()`. Both log calls go through `Log2.getInstance().log(...)`. The singleton is being renamed to `GameLog`, so this class needs its import and both call sites switched. The same goes for every other user: `EnchantAction`, `InputHandler`, `AbstractPacketSender`, `AutoAttackTask`, `SkillHelper`, `MessageBuffer`, `EnterListener`, `StunHandler`, `MusicManagerMenuLogin`, `ApplyPlayerActionTask` and others. Some of them, like `AutoAttackTask`, use the fully qualified name rather than an import, so a plain search on the import line would miss them.

I'm doing a straight rename instead of keeping `Log2` as a deprecated alias. An alias would leave two names for the same logger. The guard, the ordering of `activate()` before `sendLoad()` and the message text all stay exactly as they are. The check is a clean compile with no remaining `Log2` references. A test could also confirm that a second run after activation still sends nothing.